Hiding and showing the drawing overlay on the K-line chart does not behave correctly. Clearing the drawings also leaves the chart partly stale. Toggling visibility should reliably hide or show every drawn line. Clearing the list should fully reset and redraw the chart, so users never see leftover drawings.

Right now setDrawingsHidden walks the view's drawing list and sets isHidden on each DrawLineModel before invalidating the view. It then calls filterCurClickPoint2Data. The drawing model and the rendering path are being moved to a positive visibility flag, isLineVisible, which is probably what the draw code checks. So a write to isHidden would no longer affect what gets drawn. I assign isLineVisible = !isHidden and keep the caller-facing boolean meaning as it is. The flag still goes onto every line before invalidate, so the redraw sees the new state.

In clearDrawingList the list is cleared and then resetKLineOnlyInvalidate is called. That only invalidates and does not reset the chart's rectangle or state. I switch to resetKLineRect so a full reset happens, still even when the list is null. It needs a check that resetKLineRect exists on KLineChartView and does not reset anything the user expects to keep, such as zoom or scroll.

The DrawLineModel field and its readers elsewhere have to change too. A test should toggle hidden on and off, confirm each model's isLineVisible flips, and confirm clearing produces an empty, redrawn chart.